When a guest enters a name during profile setup, the app saves only the display name and marks the profile as set. No user id is recorded, so cloud and daily backups, which are keyed by the user's id, have nothing to go by for guest profiles. Guest setup should save the name, an id derived from the first name given, and the profile-set flag together.

Right now GuestProfileSetup trims the entered name and, when it is not empty, launches a coroutine. That coroutine edits the preferences store through DataStoreHolder.dataStore(context). It writes the name under ArtworkCache.currentValueKey and true under ArtworkCache.valueSetKey, then calls leaveFor. The screen writes the raw keys itself and never sets a user id. The profile logic also ends up split between this screen and ArtworkCache.

I'd rather not add a third key write inline here. I'll call ArtworkCache.setName(chosen) on the App's artworkCache instance, reached through context.applicationContext, so that one place stores the name, the id and the set flag. This screen then no longer needs the edit, DataStoreHolder and ArtworkCache imports. The id should come from the first name given, so I still need to check that setName keeps an existing id rather than replacing it on a later rename. It probably suspends, which is fine inside scope.launch, and navigation should only happen after it returns. Blank input still does nothing. A test should check that after setup the name, the id and profileSet are all stored, and that a second rename leaves the id unchanged.